The log-upload code in ServerLogManager has accumulated clutter that makes it harder to read and maintain. The request signature is built twice with the same expression, once for the request and once for the debug log, so a future edit to one copy could quietly make the log disagree with what was sent. A few spots also hold values in throwaway locals or carry a null check that adds nothing. I want this tidied as part of a wider cleanup, with upload behaviour, request parameters and log output unchanged.

Right now, when the request parameters are built, the "flag" value is computed in full for addQueryStringParameter and then computed again, with an identical expression, inside the YwSyLog.d call. The two copies agree today, but nothing ties them together. If someone edits one and forgets the other, the debug output stops reflecting the real request, and that is exactly what someone reads when a signed upload is rejected. Computing it once into a local and using that local in both places removes the risk. I'm keeping it as a plain local rather than a separate helper, because it is only used within this one method.

The smaller items are mechanical. The four-argument apiSendLog overload puts 1 into tryTimes only to pass it on, so the literal can go straight into the call. The event-log reader stores the getString result in events just to return it. The persist_log branch checks isUploadFlag != null before "1".equals(isUploadFlag), but equals with the literal on the left already returns false for null. Dropping the check therefore keeps every case identical: only the exact reply "1" sets persist_log to true, and null or any other reply takes the other path, as the existing comment says. Constructing the StringBuffer from a null data would still fail where it fails today, since the first computation was already there.

The same kind of cleanup runs through other classes: imported names instead of fully qualified ones, varargs reflection calls, and dropped redundant casts. Those still need a look to confirm nothing changes there. A test here should check that the flag in the query string matches the flag in the debug log, and that persist_log stays off for a null reply and for any reply other than "1".